The order split adapter, which shows each parcel of an order with its express details and products, depends on helper classes in a package called `common.h`. It calls them through single-letter methods such as a chained `a(...)`, which hides what each step does. The shared helpers now belong in a readable `common.utils` package with descriptive method names. The adapter should use those helpers and behave exactly as before. It should still show the parcel heading, express company and tracking number, product rows with price, count, attributes, remarks, gift and group markers, and it should still open tracking or the product when tapped.

Today OrderSplitAdapter imports ExpressUtils, ImageLoader, ImageUrlUtils, PriceUtils and ProductNavigator from `common.h`. The image line is a chain of `a(...)` calls on ImageLoader. The first passes the URL from `ImageUrlUtils.getResizedUrl(context, item.getCoverIcon(), 86, 86)`, then `a(true)`, then `a(R.mipmap.def_item)`, then `a(productIcon)`. The meaning comes only from argument types and order. For non-gift items the price goes through `PriceUtils.format` and the view gets `PriceUtils.applyStyle`. The helpers are moving to `common.utils` with clear names, so the adapter has to follow. The alternative would be to keep the old package around as a thin shim. I'd rather not, because that leaves two ways to call the same thing.

So the imports switch to `common.utils`. The image chain becomes `load(ImageUrlUtils.getSizedUrl(...)).centerCrop(true).placeholder(R.mipmap.def_item).into(productIcon)`. I'm reading the boolean as center-crop and the int as the placeholder. That matches how it is used, but I still need to check it against the new ImageLoader before relying on it. Price calls become `formatPrice` and `applyPriceStyle`. The 86×86 size, the def_item placeholder and the `activity_my_order_total` format all stay the same. ExpressUtils in the new package maps codes case-insensitively and falls back to the raw code, so a lowercase `sf` should still show 顺丰速运. Other callers of the old package probably need the same update, and the old classes can go once nothing references them.

A Robolectric test should fix the visible result through the adapter. It should check the parcel title `包裹1`, the company and tracking-number text, and the tea row with price `¥12.50`, count `x2`, attribute, remark and a hidden group tag. It should check that the gift row shows `赠品` with its count and remark hidden and its group tag visible. Tapping the parcel must start ExpressWebActivity with id, order_id, package_id, the raw type code, title and is_mall. Tapping a product must open ProductDetailActivity with its id.